The ad config reader lookup sits on a class called DeviceIds. That name says nothing about what callers use it for, which is getting an AdConfigReader. The banner refresh logic should fetch its config through a clearly named accessor so the code reads honestly and stays easy to maintain.

Right now refreshCount in BannerAdController calls DeviceIds.getReader with the current activity's application. It reads the count and limit from the returned AdConfigReader, then compares count against limit. The behaviour is fine. The trouble is that the holder class has a misleading name, DeviceIds, when all it does here is hand out config readers. The lookup is moving to AdConfigReaders in the same package, next to AdConfigReader. Other controllers, such as the feed ad controller, are being switched over in the same pass. I'm keeping this a pure rename: same getReader signature, same Application argument, and the count and limit logic stays as it is.

I'd rather not leave a forwarding alias under the old name, because that keeps the confusion alive. So every remaining reference to DeviceIds across the project needs a search and an update, since further files change too. A test should pin down that refreshCount still returns the same result for a config where count exceeds limit and for one where it doesn't.